Several local variable names in MainActivity say the wrong thing about what they hold, which makes the setup and voice code hard to follow. The coin text view is named after the audio-files button, the audio-files button is called icAddSong, a Voice is called audioBinding, and a listener that is passed on is named as if it were unused. Other names are just generic, like hashSet, id2 and textView. Please rename these locals so each name matches what it holds. The activity must behave exactly as it does now. This is a readability cleanup only.

The activity wires up navigation and its toolbar buttons in one long nested block. It builds a set of top-level destinations, which today is a HashSet called hashSet holding a single id called id2. That id comes from AppStateHelper.findStartDestination on the nav graph. The set and a FallbackNavigateUpListener then go into the AppBarConfiguration.Builder. Next it attaches MainClickListener instances to three views. The listener with type 2 goes on binding.flAudioFiles, which is held in a local called icAddSong. Type 0 goes on binding.tvCoin, held in flAudioFilesDestination. Type 1 goes on binding.ivSubscription, held in flSubscription. Two of these three names point to a different view than the one they hold. That is the worst problem, because anyone checking which click type belongs to which button gets misled.

The same kind of problem shows up elsewhere. In the resume path, a DownloadedUpdateCheck is called unUsedListener, yet it goes straight into the ResultCallbackWrapper that is registered on the update-info task. In onSupportNavigateUp, the listener from getFallbackOnNavigateUpListener is called openableLayoutToggle, although it is just the fallback listener set up earlier. In the voice filter, valueOf and languageTag are compared. The second name is wrong, because voice.getLocale().toString() gives the underscore form such as "en_US", not a language tag. In refreshVoiceDisplay, textView and tvVoice are the language and voice buttons, and a Voice is called audioBinding.

I am only renaming these locals to what they hold. That means topLevelDestinations and startDestinationId, then audioFilesButton, coinText and subscriptionIcon. The update check becomes downloadedUpdateCheck and the navigate-up listener becomes fallbackListener. The voice filter gets selectedLocaleText and voiceLocaleText, and refreshVoiceDisplay gets languageButton, voiceButton and currentVoice. I could restructure the nested null checks or merge the three repeated binding reads into one. That would change control flow in a class with no clear test coverage, so it stays out of scope. Keeping it to renames makes the work easy to review.

The edge cases stay as they are, and I have to be careful not to tidy them by accident. String.valueOf(this.selectedLocale) still turns a null locale into the text "null", and the comparison still uses KotlinIntrinsics.areEqual. The display code still calls setText with null when no locale or voice is selected. The null checks on each binding and view stay in place. The click types 2, 0 and 1 stay attached to the same views.

Nothing outside this class should need to change, since all of these are locals. The fields binding, selectedLocale, selectedVoice and voiceList keep their names. Related classes such as MainClickListener and MainStateUpdater are getting the same kind of parameter and local cleanup at the same time. I probably still need to check that nothing else relies on names from this area.

Since behaviour must not change, any test should pin down what the renames could break by mistake. Each of the three views should trigger its MainClickListener with the same type as now. The app bar configuration should list only the start destination as top-level. The voice filter should keep only voices whose locale text equals String.valueOf of the selected locale. With no locale or voice selected, the language and voice fields should still be empty. Beyond that, a clean compile and a quick manual check of the toolbar buttons and voice picker should be enough.